The add-new-brand tests assume the country label updates the moment the country spinner is set. When the spinner reports its selection later, as it does on a real device, the "Perú" check races and fails, and the duplicate-name cases run before "México" is confirmed as the country. The tests should wait until the label shows the chosen country before continuing, so they stay reliable under device-like spinner timing.

After setting the spinner to the position for "Perú", the first test reads br_newbrand_countrytitle_textView and asserts equality straight away. That only works if the item-selected callback fires synchronously inside setSelection. The brand flow is probably being switched to device-like spinner behaviour, since Brands.openList now calls TestSupport.deviceSpinners(). Under that behaviour the callback is posted and lands later, so the immediate assertion reads the old text. The second test never checks the label at all. Its duplicate-name cases could be submitted with no country chosen, which would hide the problem.

I'll keep the EditText in a local and use TestSupport.waitFor until its text equals the chosen country. The existing catalog wait already follows this pattern, and it still fails clearly on timeout, so the assertion keeps its meaning rather than being dropped. A fixed sleep would be slower and still flaky. The same wait goes after the "México" selection, before the cases loop. This pins down that picking a country from the spinner really fills the country field, not just that the spinner position changed.